Across the custom drawing views, Paint objects are created with a bare literal flag value of 1. Readers can't tell what it means without checking the Android docs, and only FlagView explains it in a comment. The intent should be obvious at each call site, with no change to how anything renders.

In GlowCircleView, both fillPaint and the stroke paint in the constructor are built as new Paint(1). Many sibling views do the same: SignalBarsView, PowerButtonView, TrafficGraphView, DotTrailView, ConnectingSpinner, InitialAvatar and TrafficGraph, plus GlowDrawable and ConnectionHalo. The value 1 is Paint.ANTI_ALIAS_FLAG, so switching to the named constant keeps behaviour identical. FlagView carries a comment that spells this out. Once its call site uses the name, that part of the comment is redundant and I'll trim it, keeping the note that the Paint is shared.

I'd rather make this mechanical swap than introduce a shared paint factory helper. A helper would hide where the styles are set and touch more code than the problem calls for. I'm leaving the other magic numbers alone, such as setImportantForAccessibility(2) and the packed colour ints, because they already have explanatory comments or are out of scope here. I'll also leave GlowDrawable's bgPaint as new Paint() without any flags. No new test is needed. Visual output should stay the same, and it's enough that the project compiles.